The screen-content lambda that emits a box layout node still casts its composer to the internal ComposerImpl2 type. It reads that type's fields and helpers directly: `inserting`, `currentLocals()`, `end(true)`. Other composables in the project are moving to the public `androidx.compose.runtime.Composer` interface, and this lambda should do the same. The wanted outcome is that it talks only to the public Composer API and still emits, reuses and closes its node exactly as before. Coupling to the implementation class is fragile, and it leaves the codebase inconsistent.

Today `ScreenContentLambda2` casts `composer` to `ComposerImpl2`. It decides whether to run with `shouldExecute(forceFlag, shouldRun)`, where the force bit comes first. It reads `currentLocals()` into a `LocalValueMap`. It branches on the public field `inserting` to either create the node through the factory or reuse the existing one. It closes the reusable node with `end(true)` after the renderer has emitted the content. The key-hash check also reads `inserting` directly. All of this depends on the concrete class, while the sibling files being converted alongside it use the public `Composer` interface.

I'm switching the cast to `Composer` and mapping each call to its public counterpart. The public `shouldExecute` takes the run condition first and the force bit second, so the two arguments have to swap. Otherwise the recompose decision would quietly read the wrong value. `inserting` becomes `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. `end(true)` becomes `endNode()`, because the `true` there meant "end a node group". That pairs with `startReusableNode`, and it must still run after `render` so the content lands inside the node. I'm adding imports for `Composer` and `CompositionLocalMap`.

I'm not keeping a thin wrapper around ComposerImpl2, because the other converted files cast straight to `Composer`, and matching them keeps things uniform. `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd` keep their names. Helpers that receive `composerImpl`, such as `CommonUtils.compositionKeyHash`, `BundleUtils.withRememberScope`, `NodeUpdater.update`, `ExceptionUtils.applyKeyHash` and `this.renderer.render`, now get a `Composer` rather than a `ComposerImpl2`. Their signatures still need a look to confirm they accept it. `NodeUpdater.update` with `setLocalMap` now also takes a `CompositionLocalMap` instead of a `LocalValueMap`.

A test should pin down the decision logic. When `(changed & 3) == 2` and bit 0 is clear, the body is skipped through `skipToGroupEnd`. Otherwise one node is created on first composition, reused on recomposition, and the rendered content sits inside it. The key hash should be reapplied only when inserting or when the remembered value differs.